Reads whose bases are written in lower case in a SAM file are counted as point mutations wherever the majority-guess reference has the same base in upper case. This inflates the co-occurrence matrix with variants that are not there. A base should count as a variant only when it really differs from the reference, whatever its case.

When the parser marks variants, it sets isVariant[i] by comparing reads[i] directly with refgen[index+1][c+i]. It also requires that the position has a quality character and that the character is not '*'. The comparison is a plain char inequality, so an 'a' against a reference 'A' counts as a mismatch. SAM allows lower-case bases, so any such read produces spurious variants, and every row of the matrix that is divided by a position's variant reads shifts with them. The fix I want is to upper-case the read base with Character.toUpperCase at the point of comparison. I do not want to rewrite the reads array or touch how refgen is built, which keeps the change to this one check. I will also update the comment above it so it says the read base is upper-cased.

For the test, I will make r1 in the existing fixture lower case and leave the expected CSV exactly as it is. That pins down that r1 adds no variants. The tie at position 2, where A stays the reference, also has to hold. That probably relies on bpToIndex, or whatever counts bases into refgen, already treating 'a' as A, and that still needs a look.